InventoryLocalDaoFactory declares that it implements Factory<CatalogToolsLoader>, but it has no constructor, no stored module or database provider, and no get(). The graph cannot build a CatalogToolsLoader through it. The factory needs to produce the tools loader from the shared database, which InventoryManagerFactory then consumes.

Right now InventoryLocalDaoFactory only offers the static provideLocalInventoryDao(module, LorealDataBase). It claims to be a Factory<CatalogToolsLoader>, but nothing implements get(), so an instance cannot hand out a loader. The class is probably incomplete, and that would leave the tools presenter chain broken at its first link. I want to follow the usual Dagger factory shape. The factory keeps the CatalogModule and a Provider<LorealDataBase>, takes both in its constructor, and has get() delegate to the existing static method with lorealDataBaseProvider.get(). Keeping a Provider rather than a resolved database defers the lookup to each get() call and respects whatever scope the database binding has.

The sibling factories need the same treatment: InventoryDaoFactory, InventoryManagerFactory, InventoryRepositoryFactory, the feed and search factories and InventoryApiFactory. The members injectors need matching constructors and injectMembers. Whatever wires these factories probably has to be checked against the new constructor signatures. A test should confirm that get() calls the provider, passes the database to the module, and still throws when the module returns null.